Dialogs get the screen width from several differently named holders (DialogDimens.ScreenSize.width, DialogDimens.width, ScreenSize.WIDTH and others). The VIP prize-draw popup is one of them. All dialogs should read one shared screen-width value, so sizing stays consistent and has a single place to maintain.

The VIP prize-draw popup builder in VipPrizeDrawPopupHelper calls setWidthRatio(0.8f) and then setWidth(DialogDimens.ScreenSize.width). Other dialogs reach the same value through DialogDimens.width, DialogDimens.screenWidth, ScreenSize.screenWidth or ScreenSize.WIDTH. That spread is the problem. I could keep DialogDimens as the home, since the code already leans on it. But it is nested and spelled inconsistently, so I am moving every caller to app.constants.ScreenMetrics instead. Here that means importing it and passing ScreenMetrics.width. The 0.8 ratio and the other builder calls stay as they are.

Other dialogs still use screenWidth or WIDTH after the switch. I need to check that ScreenMetrics exposes each of those names and that they hold the same value. The value must also be set before any dialog shows, probably at app start. Once nothing refers to DialogDimens or ScreenSize, those can go. A test should check that the popup's resulting width matches the earlier behaviour, 0.8 of the screen width.